OrderAcceptedModule no longer compiles against the current order-accepted builder and the network helpers it uses. The builder now expects different parameter names, and so do the driver order-details fetcher and the HTTP client factory. The module still passes the old named arguments. It needs to wire the same dependencies under the current names so the order-accepted screen builds and runs as it did before.

The module builds the order-accepted flow by calling the builder's build with named arguments: the locale stream from the app language repository, the dependency, the presenter, a network dependency made by createNetworkDependency, the strings repo and the event recorder. The names it uses are languageProviderStream, routerDelegate, networkDependency, stringsRepository and eventManager, and the builder no longer declares them. Judging from how the builder uses its inputs, the current names are localeStream, presenter, getDriverOrderDetailsUseCase, stringsRepo and eventRecorder. The same drift affects createNetworkDependency. FetchDriverOrderDetails probably now takes getOrderServiceUseCase, and HttpClientFactory takes httpAndroidClient, okHttpClient and buildConfigUtil in place of omsHttpClient, omsOkHttpClient and buildConfig. The gateway clients and remoteConfigRepo keep their names.

The values passed stay the same; only the labels change. I keep named arguments rather than switching to positional ones, because several parameters could share a type and positional calls would let a swap compile silently. I'll check the builder's signature for the exact spellings. Other call sites are moving to EventRecorder2 and renamed analytics parameters, so I should also confirm that the appComponent's eventRecorder() still returns the type the builder expects. Nothing here changes behaviour, so compiling the module is the real check. A wiring test could confirm that the built interactor receives the presenter and the order-details source taken from the app component.